Across the activities, the base-library toast helper is imported under a plural alias, ToastUtils, instead of its real name, ToastUtil. This hides which class is actually being called and makes searching for its uses harder. Every call site should refer to ToastUtil by its own name.

In TravelPaymentActivity, the import of com.torderix.base.utils.ToastUtil carries "as ToastUtils", and the WeChat failure branch calls ToastUtils.show when wxApi.sendReq returns false. The same alias appears in BaseActivity, ShareActivity, NoReceiveCodeActivity, PayMethodChangeActivity, FeedbackActivity and AudioActivity. Because the alias looks like a separate utility class, readers can be misled, and a search for ToastUtil misses these calls. I will drop the alias and call ToastUtil directly. Adding a real ToastUtils class instead would only add an extra layer with no benefit.

The methods do not change. Calls keep using show or showToast as they do now, with the same arguments, so behaviour stays the same. This is a compile-level rename, and a clean build is enough to confirm every file was updated. I will leave the other aliases, such as LogUtil as LogUtils and ActivityLauncher as ActivityUtils or IntentUtils, for a separate change. Remaining "ToastUtils" references elsewhere in the project probably still need a look.